Across the app, `Toast.makeText` is called with a bare literal `0` as the duration argument. These calls appear in the after-sales and sales report screens, the guest code screens, the write-off details screen and the service workbench. The value works, but it is an unexplained magic number that lint flags and that readers have to look up. The goal is for every toast to state its short duration explicitly, with no change in behaviour.

In this activity, four toasts are built with a literal `0` for the duration: the network-error messages in two places, the server message from `afterSaleReportReturn.getMsg()`, and the link-error message in case 30 of the handler. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so each of these already shows a short toast. The problem is readability and lint warnings, not runtime behaviour. I'll pass `Toast.LENGTH_SHORT` in each call instead of the literal. The surrounding logic stays untouched: the `busy` flag, the progress bar and the thread start.

I could introduce a shared helper for showing toasts, but that is a larger refactor. Swapping in the framework constant keeps each call site readable and keeps this change mechanical. The same pattern is repeated elsewhere, so I'll apply the replacement in the sales report fragment and activity, `GuestCodeActivity`, `AddGuestCodeActivity` (including the centred toast built through a variable), `HeXiaoDetaisActivity` and `ServiceWorkBenchFragment`. Some of these calls are split across lines, so a search for `0).show()` alone would miss them, and I should search more broadly. Nothing here needs a new test; compiling and a quick check that the messages still appear briefly is enough.